Several ehcache-backed tests each dig through every live cache manager on their own to find the cache behind an engine. CachePolicyTest has a private helper for it, MultilevelCacheTest has an inline loop, and TerracottaCacheTest matches on the manager name. That is three copies of the same lookup, and they report a missing cache in different ways. I want one shared way for tests to get at the backing ehcache cache by name, with a clear failure when no manager holds it.

CachePolicyTest has a private static backend(cacheName) that walks CacheManager.ALL_CACHE_MANAGERS. It returns the CacheConfiguration of the first manager where cacheExists is true, or throws AssertionError("no cache ...") if none has it. MultilevelCacheTest does the same walk inline but leaves memory null on a miss, so a missing cache only surfaces later as a NullPointerException. TerracottaCacheTest instead finds the manager by the name "terracotta:test" and then calls getCache("clustered"). I want this lookup in Engines, next to start and parameters, since every engine test already uses that class. It should return the net.sf.ehcache.Cache itself, not its configuration. MultilevelCacheTest needs isKeyInCache, and TerracottaCacheTest needs the cache's manager, so returning only the configuration like the current helper would not serve them.

In CachePolicyTest, each call becomes Engines.backend(name).getCacheConfiguration(), and the CacheManager import and the private helper go away. The assertions on eternal, time-to-idle, max elements and overflow stay as they are. In TerracottaCacheTest, looking up by cache name drops the name-based manager search. To keep that test pinning which manager holds the cache, I take backend.getCacheManager() and assert its name equals "terracotta:test" before the clustered, configuration-text and cluster-UUID checks. The first match still wins if two managers hold the same cache name, which is the existing behaviour of CachePolicyTest's helper.